On the course-unit question screen and the vocabulary break-through screen, tapping an answer option does nothing: the option is not highlighted and the submit button stays disabled, so learners cannot answer. Tapping an option should mark it as the chosen answer and enable submit, the same way option lists elsewhere in the app react to a tap. Item taps and child-view taps are also routed to the wrong handlers in the shared listener class, which needs to be straightened out so each screen gets the callback it registered for.

`ListenerDispatcher` is one class that implements several listener interfaces. Each constructor overload stores a numeric `kind` and a `target`, and the KDoc says the kinds follow constructor order, currently 0 to 16. The method holding the big `when (kind)` switch, which dismisses `AvatarPickerPopup` for kind 16 and handles `JLPTTypeSelectActivity` for kind 6, is declared as `onItemChildClick`. The other method casts `target` straight to `JapaneseSyllablesFragment` and runs the 800 ms `ClickGuard` check, and it is declared as `onItemClick`. The bodies look attached to the wrong names. The per-kind switch handles plain row taps, and the syllables handler probably reacts to a child view inside a row. So an adapter that registers the dispatcher as an item-click listener probably lands in the syllables code and fails on that cast, or never reaches its branch. I swap the two overrides so the `when` switch becomes `onItemClick` and the syllables body becomes `onItemChildClick`.

For the two answer screens I follow the existing pattern and do not register an ad-hoc lambda through the kind-0 `Function1` overload. I add a constructor for `CourseUnitQuestionMainActivity` as kind 17 and one for `VocabularyBreakThroughActivity` as kind 18, at the end so no earlier number moves. I also update the KDoc range to 0 to 18, because it says renumbering means updating branches. Each new branch casts the target, calls `selectPosition(position)` on the activity's `answerAdapter`, and enables submit. On the course screen that method is `updateSubmitEnabled(true)` and on the vocabulary screen it is `updateSubmitButton(true)`. The names differ because the two activities differ. A safe call on `answerAdapter` keeps a tap that arrives before the adapter exists from crashing. Submit is still enabled in that case, and I need to decide whether that is acceptable.

The swap also changes behavior for every existing user of the dispatcher. I have to check each place that builds a `ListenerDispatcher` and hands it to an adapter. Kinds 6, 10, 16 and the others in the switch should be set with `setOnItemClickListener`. `JapaneseSyllablesFragment` should be set with `setOnItemChildClickListener`, and its child view ids have to be registered for child clicks. The two activities need their answer adapters wired with the new constructors, and they need `answerAdapter` and the submit-update methods reachable from this class. I also need to confirm that `selectPosition` exists on both adapters.

Edge cases: the `ClickGuard` debounce stays attached to the syllables path, so fast repeated taps on answer options are not throttled. Tapping a second option should move the highlight, which depends on how `selectPosition` clears the old one. Submit should still be disabled when each question first loads.

Tests should check the following. A tap on an option in each screen highlights that position and enables submit. A popup item tap still dismisses `AvatarPickerPopup` and forwards the position. A `JLPTTypeSelectActivity` row tap still works. A syllable child tap reaches the fragment handler without a cast failure.